The AR satellite view in GpsArFragment picks icons and draw order by comparing the satellite system type against bare integers such as 0, 1, 2, 3 and 4, with comments noting which constellation each number means. Both the switch in drawSatellite and the two-pass loop that paints BeiDou last depend on these literals. If the numbering defined with GnssSatellite ever shifts, or someone misreads a number, icons quietly go to the wrong constellation. The checks should use the named satellite-type values from GnssSatellite so the intent is plain and the mapping stays in one place.

Right now drawSatellite switches on svType with `case 0` for GPS, `case 3` for BeiDou, `case 1` for GLONASS, `case 2` for Galileo and `case 4` for QZSS. Each branch picks from the bitmap arrays, for example bmpSatellite_1[1] for GLONASS and bmpSatellite_1[4] for QZSS, depending on whether tableIndex equals national. The onDraw loop makes two passes over mSateType: the first skips entries equal to 3, and the second draws only those, so BeiDou ends up on top. The meaning of each integer is stated only in comments, so nothing in the code connects these numbers to the values GnssSatellite actually assigns.

I plan to replace each literal with the matching GnssSatellite constant: SATE_GPS, SATE_GLONASS, SATE_GALILEO, SATE_BEIDOU and SATE_QZSS. This works in a switch only if those fields are compile-time int constants, meaning static final int with constant initializers, so I need to confirm that in GnssSatellite. I also need to confirm they currently equal 0 through 4 as the comments suggest. If any of them differs, this is a real behavior change and not a rename, and the bitmap indices in each branch would need a second look. I am not changing the array indices. The bitmap row order is a separate layout concern, and I'd rather not tie it to the type constants here.

An enum would be another option, but mSateType is an int array that other code fills in. Changing its type would spread well beyond this file, so the named ints are the smallest step that still makes the checks clear. Both the skip condition and the draw condition in the two BeiDou passes have to use the same constant. If they ever diverge, BeiDou satellites would be drawn twice or not drawn at all. The comment that mentions "type 3" could be reworded as well, though it does no harm.

If the constants really are 0 to 4, behavior should not change at all. A test can pin that down by asserting the constants keep those values. A rendering check can then confirm that a satellite of each type still gets its own icon and registers a touch rect in positionMap. It should also confirm that a BeiDou satellite overlapping another is still drawn last.